AddressListFragment still spells out fully qualified class names in places, such as the status-bar flag on the decor view and the delete-confirmation dialog builder. This adds noise and doesn't match the rest of the code. Use simple names with no change in behaviour.

Today the fragment sets a transparent status bar and calls setSystemUiVisibility with android.view.View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. showDeleteConfirmDialog builds its dialog with new android.app.AlertDialog.Builder(getActivity()). Both qualifiers are probably left over from before the imports were tidied. I'm cleaning them up along with similar work elsewhere: dropping redundant casts on findViewById and on viewModel/binding, dropping qualified Patterns and ToolbarViewModel, and inlining a temporary return value.

The catch is that the short name must resolve to the same class. View almost certainly does, but I need to check which AlertDialog the file imports. If it's androidx.appcompat.app.AlertDialog, or there's no import at all, then switching to the short name changes the dialog's class and its theming, or breaks the build. In that case I'd import android.app.AlertDialog instead. No new tests are needed. It's enough that the file compiles, the delete dialog still shows the same title, message and buttons, and only the confirm button still triggers deletion.